The picture list adapter carries dead code. In scaleView, a scale animation is built and configured but never started, since only the set holding the repeating grow animation runs. getItemCount also goes through a needless temporary for a fixed value. The aim is to remove this clutter so readers are not misled, with no change in behaviour.

In scaleView I build an unused ScaleAnimation called anim, going from 0.2 to 1 on both axes around the centre with a duration of 1200. Then I build grow with the same values, put it in a set, and start only that set. The doc comment itself says only the set holding grow is started, so anim is dead. I delete it and the now-redundant sentence in the comment, and I keep grow, because that is the animation that actually runs. The startScale and endScale parameters stay unread, as the comment still says, and the signature stays the same so callers are untouched. The sibling adapter gets the same tidy-up: reuse the one animation instead of building a duplicate.

getItemCount assigns 203 to a local and returns it, so returning 203 directly is the same. The fixed count stays as it is. No test should see any difference: the item count is still 203, and the view still repeats its scale from a fifth of its size to full size.